The banner caching runtimes depend on a `CpmImpressionPair` class from a shared `common` package. That dependency should go away so this file builds without it. The CPM/impression pairs stored per network should keep working as they do now.

Today `BannerCachingRuntimes` imports `common.CpmImpressionPair` and types `networksToConsider` as a `MutableMap` from network name to a nullable `CpmImpressionPair`. The need is to drop the reliance on that class. Around it, other parts of the module are being moved to Kotlin-style properties and standard types. I could rename every use to `Pair<Int, Int>`, but aliasing the import, so that `CpmImpressionPair` refers to `kotlin.Pair`, keeps the readable name in this file. Since `kotlin.Pair` is generic, the map type has to spell out the type arguments. I am choosing `Int, Int`.

The risk is at the call sites. The old class probably exposed named accessors for CPM and impressions, and those would become `first`/`second`. The exact field types also still need a look, to confirm Int is right rather than Double or Long. Any code that fills or reads `networksToConsider` has to be checked. A test should parse a runtime config, confirm each network maps to the right CPM and impression pair in insertion order, and confirm that null entries survive.